The library's server URLs always use their built-in hosts, so an app cannot send it to its own servers. The app should be able to set an HTTPS host and an HTTP host in its string resources. The playback screen must use those hosts too.

Today the ServerUrls getters return fixed URLs. Only the useTestServer flag picks between two built-in hosts, and there is nowhere an integrating app can put its own host. ServerUrls is gaining a setServerHosts(Context) call. It reads the ecgServerHttps and ecgServerHttp strings, and each getter puts the matching host in place of the fixed one. That only takes effect once something has called setServerHosts. The playback activity asks the server for recordings, so in onCreate, next to ECGGlobalSettings.setEcgPlaybackContext(this), I call ServerUrls.setServerHosts(this). That way playback does not fall back to the fixed hosts when it is the first screen opened. The collecting screen gets the same call. Other entry points probably need a look too.

An empty or missing host leaves the URL unchanged. Since the strings are read from resources, an app that overrides them gets its value. A test should pin down several cases. Playback requests should go to the configured host with the path kept. An https URL should get the https host and an http URL the http host. An empty string should keep the built-in host.